The comments on FirebaseModuleInitializer no longer match what the class does. They still describe a variant that emits a string, one that converts a Firestore document reference, and a default branch that takes OnBrandClickedParams and does nothing. They also say singletons go through ModuleDsl.declareSingle. Anyone reading the class, or choosing a variant or argument, is misled about which inputs are valid and what each one registers. The documentation should describe only the branches that exist: the accepted variants, the argument type, what gets registered and how the singleton block handles its factories.

The switch in invoke now has two live paths. Case 1 registers the basket definitions into a Module. Every other value, 3 included, falls to the branch that registers the product, promo and bundle definitions. Both paths take a Module. The class Javadoc, the constructor note ("values outside 0 to 3 all select the default branch") and the invoke Javadoc still describe variants 0 and 2 and an OnBrandClickedParams default. The inline note that variant 2 returns the converted reference points at a branch that is gone. These are stale leftovers from the kinds that now live in FirebaseModuleInitializerUnused.java, which the header already mentions.

The sibling classes have the same problem, and I am fixing them together: NetworkModule, DomainModule, UseCaseDefinition and RepositoryServiceFactory. In each one, every variant now runs the single kind the app uses. Keeping the wording parallel across these classes matters more than polishing any one of them. For this class, the simplest accurate statement is this: 1 does basket, anything else does product, promo and bundle, and the argument is always a Module, with a ClassCastException before any work if it is not.

The singleton block needs care. Its comment says singletons go through ModuleDsl.declareSingle. The code below it builds each SingleInstanceFactory itself and works with the map from module.getMappings(), just as the factories are indexed. I will say that singletons are indexed directly, and that the local factory has to be kept because it must be prepared for creation at start and put into mappings. The createdAtStart note also changes. The old wording warned about later writes to module._createdAtStart. Instead I will say that the flag is set when the module is made and is read once for the whole block. That matches the single get_createdAtStart call.

No behaviour changes, so this needs no code edits beyond the comments. A test should still pin down what the new docs promise. Variant 1 should register only the basket definitions. An arbitrary other variant, such as 0, 3 or a negative number, should register the product, promo and bundle definitions. A non-Module argument should throw ClassCastException before the module is touched.